Several classes still look up their own or closely related classes by string name at runtime. Each caches the result in an unsynchronized static field and turns a missing class into a NoClassDefFoundError. This is the pattern old compilers emitted for class literals. It is verbose, hides type references from the compiler and refactoring tools, and lets a typo in a name fail only at runtime. Those references should be ordinary, compile-checked class references.

Today the InternalQueryOptimizationOptions constructor passes the specification's class to getSpecificationOfType. It gets that class from a ternary over the static field ridLiteralSpecificationClass. When the field is null, it fills it from loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is a string, so a rename of RidLiteralBasedViewReplacementSpecification would compile cleanly and break only when the constructor runs. The cache is not synchronized either, though a racing load still gives the same Class.

The constructor already casts to RidLiteralBasedViewReplacementSpecification, so the type is visible at compile time. Its class literal returns the same Class object. That lets me drop the cache field and the helper completely instead of tidying them up. I want to check that nothing else in the package uses the package-private loadClass or ridLiteralSpecificationClass. The same cleanup applies in MappingRuntimeConfiguration, ImpactAnalysisClientFactory, DeleteRuleConfiguration, XMetaAnnotationUtils, IndexDiscoveryTool and MultiSpaceConfiguration. A test should confirm that the constructor still finds a RidLiteralBasedViewReplacementSpecification in the collection and that getRidLiteralBasedViewReplacementSpec returns it.